The feedback and exception-report requests pass the HTTP method as a bare number, 8193, which tells a reader nothing and can drift from what the request class expects. They should name the method they mean, POST, with their behaviour unchanged.

Two request builders in LetvHttpApi create a LetvHttpParameter with the literal 8193 as the method argument. One is the feedback call, which puts the mobile number, pcode and version into the params. The other is the exception report, which carries the device brand and model. Nothing at either call site says that 8193 means POST. The same cleanup is going through the callers of LetvDataHull, where 259 and 263 become DATA_IS_INTEGRITY and DATA_IS_NULL, and through LetvHttpAsyncTask, where 10 becomes MAX_PRIORITY. So I am replacing the number with LetvHttpParameter.POST rather than adding a local constant or a comment, so the meaning stays with the class that reads it.

Before relying on it, I need to confirm that LetvHttpParameter.POST equals 8193. If it differs, these two calls would quietly switch to another method. I also need to search the rest of LetvHttpApi for any 8193, or for a GET literal, that still needs the same treatment. A test should check that both requests still build with the POST method and send the same params as before.